In ImgCropSaveCallback, both accept and doBackground begin by copying the activity field into a local variable of the same name that shadows it. This adds noise and hides which reference is used. Clean up the callback so it uses the field directly, with no change in behaviour.

Right now accept and doBackground each declare a local ImgCropActivity activity that is assigned this.activity. The rest of each method then works through that local. In accept that means dismissDialog, starting ImgWaterMarkActivity with mContext, and finish. In doBackground it means reading the crop rect from cropImageView and the matrix from imageViewTouch. The local only shadows the field and holds the same reference. Dropping it lets every later use resolve to the field itself, and nothing else in the method bodies has to change. Keeping a local with a different name would still leave a needless copy, so removing it is the simpler fix.

The one thing to check is whether the field can be reassigned while a call is running. If it is final or set only once at construction, which is probably the case, behaviour stays identical. Other classes are touched by the broader cleanup and still need a look on their own. A test should confirm that after the save callback runs, the dialog is dismissed and the watermark screen starts with the returned path.